LevelConfig no longer fits the JSON and collection types used by the rest of the game code. Its save and load methods still work with the older Attributes objects. It also walks its sets and collected keys through iterator calls and a debug-flag holder that the surrounding classes no longer use. LevelGroup and MiscUtils already work with JsonObject2, so a config's output and input have to be that type for set summaries and saved data to pass between them. Save and load behaviour must stay exactly as it is: short keys, skipped defaults, set ordering and removal of stale sets.

Right now toJson builds an Attributes object. It writes short one-letter keys, skipping values that equal their defaults (for example overlayColor5 is written under "w" only when it differs from 16777215). It then fills a nested object with one summary per set, walking setStore through iterateNodes and an EntryIterator. loadFrom takes an Attributes. It picks the full-key branch when LevelUtil.debugMode is on or displayName is non-empty, and otherwise uses the short-key branch. It marks every held set not ready, merges the "sets" object key by key, and finally removes any set still not ready. clearSets and the migration step reach the sets through setStore.nodeMap().iterator().

The problem is that these calls no longer line up with the types around the class. LevelGroup's summary and JSON methods work with JsonObject2, openSet returns one, and MiscUtils.reportEvent takes JsonObject2. LevelConfig keeps handing out and accepting Attributes, so the two sides cannot meet. The move is mostly mechanical, but it touches several APIs. The JSON type becomes JsonObject2, including the nested sets object and the value read back with getObject("sets"). Set traversal becomes a firstNode/nextNode walk over TreeNode11, and the ready-flag loops use setStore.nodeIterator(). Keys in the sets object come from getEntries().iterator(). The debug flag is read from LevelManager.debugMode. A newly created LevelGroup is bound with init(key, this) before loadFromJson. The removal list is read through obtainPooled, which gives a StringListIterator with hasMore and nextString; the same pattern is already used in LevelGroup and MiscUtils.

I am keeping the two-pass removal rather than deleting from setStore during the node walk. Changing the tree while following nextNode links could skip or revisit nodes. Collecting keys into a StringList3 first avoids that, just as it did before. I also want the firstNode/nextNode walk to visit nodes in the same order the old iterator did, because the comment on toJson promises output in setStore's iteration order. That probably holds for an in-order tree walk, but I need to check it. I should also look at whether a pooled iterator from obtainPooled has to be handed back once it is used up.

Edge cases to keep as they are: a null json changes nothing but still marks the config loaded. A missing "sets" object means every set held from earlier loads is removed. releaseReady is never written and the short-key branch always sets it to true. A new set has to be bound to its key and config before it reads its data. Every caller of toJson and loadFrom elsewhere has to move to JsonObject2 as well, and I need to find and update those call sites.

A test should save a config with some non-default fields and several sets, then load the result through the short-key branch and check that the values come back and releaseReady is true. It should check that sets are written in setStore's order. It should load a sets object that lacks a previously held set and confirm that set is reset and removed. It should confirm that a set seen for the first time is created and bound to its key. Finally, with LevelManager.debugMode on, loading should use the full key names even when displayName is empty.